Every frame the video decoder outputs is JPEG-encoded into an in-memory buffer, and that buffer is never used. This burns CPU and allocates memory for each frame, which can slow playback and add garbage-collection pressure on mobile devices. Decoding should do only the work needed to produce the RGB bitmap, with the displayed output unchanged.

In VXMediaDecoder's output path I copy the decoded buffer into a yuv byte array. I then build a YuvImage from it as NV21 and compress it to JPEG at quality 50 into a ByteArrayOutputStream. Nothing reads that stream afterwards. The real conversion is the call to convertYUV420_NV21toRGB8888 on the same yuv array, which produces the rgb ints the bitmap is built from. The JPEG step looks like leftover debugging or an abandoned approach. It costs a full-frame compression and several allocations per frame for no effect.

The fix is to delete those three lines and the now-unused imports: ImageFormat, Rect, YuvImage and ByteArrayOutputStream. The yuv copy stays, because the RGB conversion needs it. One side effect goes away: compressToJpeg could probably throw on a malformed buffer, and removing it drops that failure mode. A test should confirm the decoded bitmap is pixel-identical before and after.